Several dependency-injection factories name their provider fields and parameters after the wrong thing. In the NordaNex discover view model factory, the GroupDataSource dependency is called a "repository", which hides that it is a data source and not a repository type. Sibling factories have worse mismatches, such as a LocalBroadcastManager called an event tracker or a Gson called an event data source. Because these factories match dependencies by position and type, the names are the only cue a reader has. They should describe what is actually injected. Behaviour and parameter order must not change.

Right now NordaNexDiscoverViewModelFactory keeps five providers. It builds a fresh NordaNexDiscoverViewModel on every get() by calling get() on each provider and passing the results, in order, to newInstance. That order is the paging source use case, the join group use case, the GroupDataSource, the SnackbarManager and the dispatcher. The third provider is typed Provider<GroupDataSource>, but the field, the constructor parameter, the create() parameter and newInstance's plain parameter all call it "repository". Nothing is broken at runtime, since binding goes by type and position. The trouble is that a reader sees "repository" and reasonably expects a repository class. This file has no GroupRepository, but a sibling factory, OnboardingGroupDetailViewModelFactory, does inject one under repositoryProvider. So the name actively misleads.

The fix is to name the dependency after its type: groupDataSourceProvider for the provider, and groupDataSource for the unwrapped value in newInstance. That follows the convention already used wherever names are correct, for example groupDataSourceProvider and chatDataSourceProvider in ChatMetadataLoaderFactory. I could also give it a role name like "groupsSource", but type-derived names are consistent across these factories. They also make a wrong wiring stand out, because a name would then disagree with its declared type. I also considered changing the view model's own constructor parameter name. That parameter lives elsewhere, and newInstance passes arguments positionally, so its name needs a separate look and is not required here.

The rename has to be applied together in five places in this file: the field declaration, the constructor parameter and its assignment, the call in get(), the create() signature and its forwarding call, and the newInstance parameter and its use in the constructor call. Missing any one of the first three would leave a reference to a name that no longer exists, and the file would fail to compile. I must not change the parameter order. The order stays groupsPagingSourceUseCase, joinGroupUseCase, the data source, snackbarManager, dispatcher, and callers of create() or the constructor depend on it. Renaming a Java parameter does not break callers, because they pass arguments by position, not by name.

The same cleanup goes into sibling factories. In UserRepositoryFactory, appEventTrackerProvider becomes localBroadcastManagerProvider and eventDataSourceProvider becomes gsonProvider. In OnboardingGroupDetailViewModelFactory, preferencesProvider becomes exploreAnalyticsTrackerProvider, and its doc comment listing the parameter order has to follow the new name. ChatMetadataLoaderFactory's generic names become type names. In each of these I keep the comments accurate, and I leave existing comments alone where they are still true, such as the note that get() asks each provider anew. Other factories probably have similar mismatches and are worth a pass.

No behaviour changes, so the test's job is to pin down that the wiring stayed intact. For this factory, a test should pass distinct stub providers into create() and call get(). It should then check that the view model received the stub GroupDataSource in the third slot, with every other dependency in its own slot. It should also check that a second get() call asks each provider again and returns a new instance. A successful compile does not by itself prove no renamed reference was missed.